Two bugs in goods search. If the network is down while loading a later results page, the page counter stays advanced, so the next load-more skips a page. Also, typing only spaces switches the button to "搜索" as though a keyword were entered. Both should behave correctly.

When load-more runs without network and `page` is greater than 1, the code shows the `request_check_net` toast and calls loadComplete to release the footer. It never undoes the page increment, so `this.page` stays one ahead. The next successful load-more then probably requests the page after the one that failed, and those results are skipped. The full-screen network state already covers the first page. So I only need to decrement `this.page` in the later-page branch, before the toast, and I'll update the comment to say so. Resetting the page somewhere later would spread the fix around. Stepping it back at the point where I give up on the request keeps the counter matched to what was really loaded.

In the text watcher I already compute a trimmed `searchContent`, but the length check reads `searchEdit.length()`. That is the raw text length, so whitespace alone counts as a keyword. I'll check `searchContent.length()` instead. The outer StringUtils.isEmpty check should probably screen out empty input already, but this makes the intent clear. Tests should confirm that after an offline page-2 attempt, the next load requests page 2. They should also confirm that input made only of spaces leaves `hasKeyword` false.